The share plugin's source carries several misspelled or misleading names that make it harder to read and maintain. The map of supported platforms is spelled as if "socials" lost a letter. The validation helper says "Vaild" instead of "Valid". A local in that helper has a throwaway name. In the success callback, the object handed to the listener is called "identifier" though it is a whole result object. A matching base-class parameter is also oddly named. The names should be corrected so the code reads accurately. Behavior, messages and the public API must stay exactly as they are.

HTSharePlugin keeps a HashMap named mSupportSocias that maps "wechat", "qq" and "sina" to the sharer class names createShareInstance loads. shareContent first calls a private helper, isVaildSocial. That helper folds "wechat_session" and "wechat_timeline" to "wechat" and "qq"/"qzone" to "qq", then looks each key up in mShareInstances. It returns false on the first missing sharer. In shareToSocialSuccess, a new HTSharePluginObject is built in a local named identifier and passed to onShareSuccess. None of this is wrong in behavior. The names are the problem: two are misspellings, and the third says the variable is a string identifier when it is the result object carrying identifier, extend key and message.

I am renaming, not restructuring. mSupportSocias becomes mSupportSocials. isVaildSocial becomes isValidSocial. Its local tmpSocial becomes socialKey, which matches the variable that shareContent's loop already uses for the same folded value, so both places read alike. The success local becomes object. Every reference has to follow: the three puts in the constructor, the lookup in createShareInstance, the null check in isValidSocial, the call site in shareContent, and the comment above the loop that names the validator. I could also merge the duplicated name-folding in shareContent and isValidSocial into one helper, which the duplication suggests. That would change code paths rather than names, so I am leaving it for a separate change.

These members are private, so renaming them cannot break callers outside the class. Anything reaching them by reflection or by their old string name would break, and I will search the project to make sure nothing does. The class-name strings stored in the map and the Chinese user-facing messages such as "分享完成" and "分享的平台未(完全)配置" stay as they are. So do the folding rules, including the fact that "qq" folds to itself.

In HTBaseShare, initWithPars takes a parameter called ctxContext. I am renaming it to context for the same readability reason. A parameter name is not part of the method signature, so subclasses that override initWithPars are unaffected. Its body still just stores the context and returns false.

Since behavior is unchanged, the checks are mostly that everything compiles and existing flows still work. A test should still pin down the behavior these renames touch. shareContent with a target whose folded key has no entry in mShareInstances must still report the failure message and return false. Targets such as "wechat_timeline" must still pass validation once a "wechat" sharer is registered. onShareSuccess must still receive an object whose identifier, extend key and "分享完成" message come from the sharer.